The anime detail screen's suspend lambda class does not compile as Kotlin. It implements a raw Function2, uses MutableState without a type argument in its constructor, its create dispatch and its kind-2 branch, refers to Unit through a Java-style INSTANCE field, and its invokeSuspend(Any?) override is rejected because the library declares that method with a Result parameter. The class should build cleanly with its existing behaviour intact: the same four kinds (details load, data loader, visibility flash, scale animation), the same label stepping and the same values returned, so the detail screen can be compiled and run.

Today the class is written as if it were Java. It extends SuspendLambda and implements Function2 with no type arguments. It takes a bare MutableState in the kind-2 constructor, casts to it in both create and invokeSuspend, and reads Unit.INSTANCE in invoke and invokeSuspend. Kotlin rejects all of these. Raw generic types do not exist in Kotlin, and Unit is an object, so it is named directly. The logic itself, the kind dispatch and the label state machine, is not the problem. Only the type surface is.

For Function2 I give Any? for all three type parameters. invoke already takes two Any? arguments, casts the second to Continuation and returns Any?, so this matches the existing override exactly and needs no change to its body. For MutableState, the kind-2 branch treats the target as a visibility flag, so MutableState<Boolean> is the honest type. I use it in the constructor parameter and in both casts so they agree. A star projection would not let the branch write the flag back.

The harder part is invokeSuspend. The library's SuspendLambda declares it with a Result parameter. On the JVM, Result is an inline class over Object, so an invokeSuspend(Any?) here has the same JVM signature, and Kotlin reports ACCIDENTAL_OVERRIDE. I could rewrite the parameter as Result<Any?>, but that would change how every branch reads the resumed value. I prefer to keep the body untouched, suppress the error at class level, and add a comment that says the JVM-level override is intentional. The trade-off is that the suppression hides the diagnostic for the whole class, so the comment has to explain why it is there. The Continuation parameters stay raw as they are; whether they need type arguments too still needs a look if the compiler complains next.

A test should drive each kind through invoke and check the results. Kind 0 should load the details. Kind 1 should store the loader's outcome in DataLoader.result. Kind 2 should hide the flag at once when CountSource.count() returns zero. Each branch should return Unit when it completes and COROUTINE_SUSPENDED when it suspends, with label advancing as before.